The colouring screen's undo/redo history is kept in a class from the ads SDK's internal package, whose name and fields (`gw`, `t`, `u`, `i`) say nothing about undo or redo. Every caller has to cast to it and to ArrayList, and the comments explain the letters. The history should be a clearly named project type with readable undo and redo stacks and a push operation.

Right now `DrawingHistory.history` is a `gw` imported from `com.google.android.gms.internal.ads`. `getBitmap` layers each bitmap in `history.t` over a copy of the line art. Elsewhere, fills go through `gw.i`, undo moves the last entry of `t` onto `u`, and the UI checks whether `t` or `u` is empty, with casts like `(ArrayList) ((gw) ...).t` throughout. The drawing code depending on an internal ads class is fragile, and the letter names force comments to decode them.

I'll add a small `UndoStacks` class in the `drawing` package. It has public final `undo` and `redo` ArrayLists of Bitmap, plus `push`, which appends to undo and clears redo. Comments elsewhere describe `i` as dropping the redo list, so push has to keep that behaviour. I keep the fields as public lists instead of wrapping undo and redo in methods, because callers already manipulate the lists directly. For example, the glitter path removes the last undo entry and re-pushes the result. Keeping the lists public makes this a pure rename with no change in behaviour. `DrawingHistory`, `ColoringTouchListener`, `CanvasActionListener` and the `ActivityObserver` doc all need updating, and other users of `gw` still need a look. A test should check that push appends to the undo stack and empties the redo stack, and that `getBitmap` draws the undo layers in order.